The payment sources screen asks the shared theme objects for a muted secondary-text colour and an emphasis font weight, and today neither exists, so the screen can't build. It needs both added, matching the existing palette and weights, so the screen renders consistently with the rest of the app.

At present AppColors maps each role to a JengaTheme swatch: warning is mist, while accent and highlight are both olive. FontWeights exposes bold, semiBold and strong, with strong set to FontWeight.SemiBold. PaymentSourcesScreenKt reads AppColors.mutedText for its secondary text and FontWeights.emphasis for its labels. Neither name exists, and the screen cannot be edited to use other names. I'll add mutedText as a @JvmField Long set to JengaTheme.coral, and emphasis as a @JvmField FontWeight set to FontWeight.SemiBold, following the pattern the objects already use. Aliasing an existing field would also work, but a separate field keeps each caller's role explicit.

The fields need @JvmField because the screen probably reaches them as plain static fields, the same way it reaches the others. Elsewhere, the screen gets AppColors through a colour composition local, so that path should give mutedText too. A small test should check that mutedText equals JengaTheme.coral and that emphasis is SemiBold.